The parameter names in WaterLeakagePointInfo's setters, mergeFrom, writeTo and both parseFrom overloads only restate the type: paramInt, paramString, paramCodedInputByteBufferNano, paramArrayOfByte. They make the parsing and serialization code long and hard to scan, and they say nothing about the role of each argument. I want these parameters to have short, role-based names that match the naming used in the related message classes being tidied alongside it. Behaviour, signatures and wire format must stay exactly as they are, so callers and stored data are unaffected.

Today every setter in WaterLeakagePointInfo takes a parameter named after its type. setCode, setLevel, setCount and setTimeout take paramInt. setLabel and setNote take paramString. Each setter stores the value, ORs a bit into presenceBits and returns this, and the two string setters throw NullPointerException on null first. mergeFrom reads from paramCodedInputByteBufferNano, writeTo writes to paramCodedOutputByteBufferNano, and the static parseFrom overloads take paramArrayOfByte or the input buffer. These names are long, repeat the type, and in mergeFrom the repeated 29-character identifier hides the structure of the switch.

I'll use one consistent scheme: value for setter arguments, input for the CodedInputByteBufferNano in mergeFrom and parseFrom, output for the CodedOutputByteBufferNano in writeTo, and data for the byte array. WaterLeakagePointChangedNotification and ApplianceExtra get the same vocabulary, so the message classes read alike. I could pick field-specific names such as code or label in each setter. But that would shadow the fields and force this. qualifiers in methods that now assign to bare names, which is easy to get wrong. value avoids shadowing entirely, so the assignments stay unqualified.

Nothing here changes behaviour. Java parameter names are not part of a method's signature, so the mergeFrom and writeTo overrides still match the base class. The two parseFrom overloads still differ by type, and callers compile unchanged. Reflection over parameter names would only notice the change if the project compiles with parameter metadata, which is probably not relied on, but it's worth a quick check. I'm leaving the local i in mergeFrom, the field names, the tag numbers and the presence bits alone.

The edge cases are about not disturbing control flow while editing mergeFrom. Its default branch calls WireFormatNano.parseUnknownField and continues on true. On false it deliberately falls into case 0 and returns the partially filled message, so I must not add a break or reorder cases. Case 48 has no break because it is the last case. Control leaves the switch and loops back to readTag, and that should stay. The tag values 8, 18, 26, 32, 40 and 48 must keep matching the field numbers in writeTo. The null checks in setLabel and setNote must now test value, not some leftover name. The compiler would catch a stale reference, but a half-edited check on the wrong variable would not be caught. The existing comments refer to behaviour, not to parameter names, so they need no rewording here. In the notification class, one comment does mention paramInt by name, and it should say value.

Beyond the sibling classes, I should search the project for other hand-written references to these parameter names, such as Javadoc @param tags. A stale tag would produce documentation warnings without breaking the build.

For tests, a round-trip is the useful pin. Set all six fields, including a zero int and an empty string, then serialize and parse back through both parseFrom overloads. Check that each has-bit and value survives. Also feed an input with a repeated tag to confirm the last value wins. Feed an unknown field to confirm it is skipped and parsing continues. Finally, check that setLabel(null) and setNote(null) still throw NullPointerException. If these pass before and after the rename with identical output bytes, the change is purely cosmetic, as intended.